Several presenter unit tests repeat the same boilerplate. Each one routes the RxJava io scheduler and the RxAndroid main-thread scheduler to trampoline before a test, resets the plugins afterwards, and defines its own private reflection-proxy `stub(type, handler)` helper. The returns, refund-methods, order-history and barcode-scanner tests all carry a copy. Any fix to one copy has to be made in every file, and the copies can quietly drift apart. The Rx setup and the interface-stubbing helper should be shared test utilities, so each test says only what is specific to it and the behaviour it checks stays unchanged.

Right now ReturnsPresenterTest has a `@Before` method that sets the RxJava io scheduler handler, plus RxAndroid's init and main-thread scheduler handlers, to `Schedulers.trampoline()`. An `@After` method resets both plugin sets. Next to these sits a private generic `stub(type: Class<T>, handler)` that builds a `java.lang.reflect.Proxy` and passes each call's method name and argument array (or an empty array when there are none) to the handler. RefundMethodsPresenterTest and OrderHistoryPresenterTest contain the same blocks almost word for word, and so does the barcode scanner test. The only difference is the lambda parameter name.

I want the scheduler setup in one JUnit rule, which I'll call `RxInLineRule`, and the stub helper in a single top-level function in the test package `com.mobile.pomelo`. A rule suits this better than a shared base class. The tests don't share a parent today, and the barcode test already uses the Robolectric runner, so composing a rule stays out of the way of inheritance. In Kotlin the rule has to be exposed with `@get:Rule` so JUnit sees a public getter. The rule still has to do exactly what the old methods did: install trampoline before the test and reset both `RxJavaPlugins` and `RxAndroidPlugins` afterwards, even when the test fails. Otherwise one test's schedulers leak into the next.

For the stub I'll make the type parameter reified, so a call reads `stub<ReturnDataSource> { name, args -> … }` instead of taking a `Class` argument. It must keep the current semantics: the handler receives `m.name`, and a null args array becomes an empty array. The existing handlers index `args[0]` and `a[3]` and expect that behaviour. The barcode test also needs an inert stub and a test preferences helper to replace its inline `SharedPreferencesSettings`/`PomeloSharedPrefRepo` setup. Those probably belong in the same shared file, and I'll need to check what that test builds by hand.

I don't need new tests for this. The existing assertions on paging offsets, view calls and sent requests should pass unchanged, and that confirms the rule and the helper behave like the removed copies. Every affected test file also needs its now-unused imports removed: `Proxy`, the Rx plugin classes, `Before` and `After`.